The location workers still run on a home-grown work layer that does not match the androidx WorkManager API. They use their own `ForegroundInfo` type, a `runWork()` entry point with a raw future, a custom notification builder, and a worker-parameters field with an unclear name. The location task also has no reliable way to get a context.

The workers should behave as ordinary androidx `ListenableWorker`s. The foreground "Using your location" notification must look and behave the same as it does now. The task must receive the application context before it starts. Otherwise these workers cannot be scheduled and promoted to foreground through standard WorkManager.

Today `BaseLocationWorker` builds its foreground notification with `notification.NotificationBuilder`. It does this by assigning fields one by one: color (set twice), content title and text passed through `limitCharSequenceLength`, content intent, `notification.icon`, and `priority = -2`. It also sets `category = "service"`, raises `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, passes a null large icon, and adds a Cancel action. The result goes into a `workutil.ForegroundInfo`. `buildForegroundInfo` reaches into `parameters.a` and a `context` field, and the work entry point is an untyped `runWork()`. None of this is the WorkManager contract, so the worker cannot override the real lifecycle.

I move to `androidx.work.ForegroundInfo` and `androidx.core.app.NotificationCompat.Builder`, and I override `startWork()` returning `ListenableFuture<ListenableWorker.Result>`. The id comes from `getId()` and the context from `getApplicationContext()`, instead of the unclearly named field and the stored context. I keep the output equivalent by mapping each old field to its builder call:
- `notification.icon` becomes `setSmallIcon`.
- `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`.
- `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`.
- `-2` becomes `PRIORITY_MIN`.
- `"service"` becomes `CATEGORY_SERVICE`.

The duplicate color assignment and the null large icon fall away. I drop the explicit `limitCharSequenceLength` calls because `NotificationCompat`'s title and text setters should already cap overlong text. The immutable `PendingIntent` flag for Android 12+ stays as it is.

The context for the task is the subtle part. `createWorkTask()` runs inside the superclass constructor, so a subclass cannot wire its own fields into the task there. I assign `task.context = appContext.getApplicationContext()` in the base constructor right after creating the task. That way every task gets the application context, never an activity context, before `startWork` can call it. The task's `start` already treats a null context as "succeed and do nothing", so a missing context would fail silently rather than crash. That is one more reason to set it centrally and not leave it to each subclass.

I considered keeping `runWork()` and adapting it to WorkManager through a shim. That would leave two entry points and keep the custom `ForegroundInfo` in play. `TravelWorker` and `PeriodicTripSyncWorker` need the same import swap and `startWork` rename, and `ManagerLocationWorker` needs the same import swap, so I change them all together. `ManagerLocationWorker` also stops reading `this.context` and `parameters.a`. Its `TripUtils` import moves to `app.trip.util`. `TripHelper.createForegroundInfo` must now accept the `android.app.Notification` that `NotificationCompat.Builder.build()` returns and return the androidx `ForegroundInfo`, and I still need to check its signature.

Some edge cases remain. The promotion to foreground must still happen before the task runs, and a failure there must fail the future without starting the task. A location that arrives after the worker is stopped should still be dropped through the task's release flag. I need to confirm that `getId()`'s type fits the second parameter of `buildLocationForegroundInfo`.

Tests should pin down the following:
- The built notification has the small icon `ic_menu_mylocation`, is ongoing and auto-cancel, has minimum priority and the service category, and carries exactly one Cancel action and an immutable content intent.
- A freshly constructed subclass has a task whose `context` is non-null and is the application context.
- `startWork` calls `setForeground` before the task starts, and does not start the task when `setForeground` throws.